The generated deserializers are inconsistent in how they decode enum-valued fields. The multi-select question rule category automation deserializer wraps the string in a `let` before converting the condition, while other deserializers call `fromValue(deserializeString())` directly. Output should follow one uniform form so that regenerating the SDK yields stable, reviewable code.

At present, `deserializeMultiSelectQuestionRuleCategoryAutomationDocument` reads the condition with `deserializeString().let { QuestionRuleCategoryAutomationCondition.fromValue(it) }`. The enum-handling deserializers regenerated with it, such as the ones for view summaries, agent status summaries and the new enablement configuration, write `EnumType.fromValue(deserializeString())`. Both produce the same value and the same exceptions. The `let` wrapper is an odd one out, and it adds noise every time the SDK is regenerated.

I am switching the condition field to the direct `fromValue(deserializeString())` call. I am not changing its behaviour: an unknown value still goes through `fromValue` exactly as before. The category and option-ref-id branches stay as they are. The same regeneration also backticks `type` and `value` builder properties and fills in descriptors for previously empty structures, so this file changes together with those. A round-trip deserialization test on a condition string should still produce the matching enum value.